The limits screen and the related warning-card fragments bind their observers to the fragment rather than to its view. When the view is torn down and recreated, stale observers can touch old bindings and pile up alongside new ones, so callbacks and analytics events may fire more than once. Observers should follow the view's lifetime.

In DalvaTroFragment, `limitsViewModel.sections` and `limitSelectionEvents` are observed with `observeEvent(this)`, so the observers live as long as the fragment instance. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. In that case the sections observer keeps a reference to cards from the old view and rebinds them, and recreating the view registers another observer on top of the old one. That probably explains double rebinding and duplicate `sendLimitsSelectEvent` calls.

Passing `viewLifecycleOwner` ties each observer to the current view. LiveData then removes it when the view is destroyed, and recreating the view registers one fresh observer. The alternative is to remove observers by hand in onDestroyView, which is more code and easier to get wrong. These observers are probably registered after the view exists. Otherwise accessing `viewLifecycleOwner` throws, so I should check where they are set up.

ElmeTraContainerFragment and LimitWarningSectionFragment use the same pattern and need the same fix. A test should recreate the view and check that each event produces exactly one rebind and one analytics call.